In WalletChargeSheet, the injected SessionManager field is named priceLimits. The name suggests it only holds price limits, but it is the general session/preference manager. Rename it so the field says what it is, and keep injection and the price hint working as before.

Right now WalletChargeSheet has an @Inject public SessionManager field called priceLimits. Its only use here is in setupViews, where priceLimits.getPriceHint() fills the hint for layoutEtxtPrice. The generated component feeds this field through WalletChargeSheetInjector.setPriceLimits, passing dependencies.getPreferenceManager(). So the object is the app's preference/session manager, not a price-limits holder. The name misleads anyone who later wants to read other session data from this sheet.

I'll rename the field to sessionManager and update the getPriceHint call in setupViews. Field injection goes through the injector, so its setter needs to become setSessionManager, and the component's injectWalletChargeSheet2 call and its comment need to match. That code is probably regenerated on build, but it must line up either way. Behaviour shouldn't change. A quick check is that the sheet still opens with the same formatted price hint.